The tool Overview screen no longer matches the shared View layout or the install footer and tab-switch components it uses. Its argument names are out of date, so it won't build. The versions tab is also disabled in exactly the case where its content should be shown. Bring Overview back in line so it compiles and the versions tab behaves sensibly.

Overview calls View with footer, contentPadding and scrollable. View's parameters are footerContent, contentPaddings and contentScrollable, and it is gaining contentRequestFocus, which Overview already passes to keep focus on the left tab. ToolInstallFooter is called with model and onInstall, while the matching component probably takes tool and onInstallEvent. It still needs a look that the install event payload stays the same. Settings is being moved to the same names, so I'm renaming the Overview call sites rather than adding aliases in View.

TabSwitchItem gets disabled = versionsAvailable, yet its content renders ToolVersionsGrid only when versionsAvailable is true. Switching to enabled = versionsAvailable makes the tab usable exactly when it has something to show. A test should check that the versions tab's enabled state follows versionsAvailable and that the footer's install still records the AvailableTools event.